The settings fragment for the browser (JavaScript, cookies, ad blocking, home page, JavaScript whitelist, reset) still wires its whitelist row and its switches with inline lambdas. The rest of the app is moving its click handling into the shared listener types, such as `ClickHandler`, so this screen is now the odd one out. It should follow the same pattern. Behaviour must not change: tapping the whitelist row still opens the JavaScript whitelist screen, and each switch still saves its on/off state under its own preference key. The fragment should also stop referring to the whitelist activity directly.

Today `bind` reads each switch's state with `preferences.getBoolean(key, true)` and calls `setChecked`. It then attaches a lambda that captures `key` and writes the new value back with `putBoolean(...).apply()`. The whitelist row has its own lambda that builds an `Intent` to `Whitelist_Javascript` and starts it. Reset already goes through `SettingsHandler`, so only these two places still use anonymous handlers.

For the switches I make the fragment implement `CompoundButton.OnCheckedChangeListener` and share one instance across all of them. A shared listener no longer has `key` captured, so `bind` stores the key in the button's tag, and `onCheckedChanged` casts the tag back to a String. I could write a small listener class per key instead, but the tag keeps it to one object. It does assume nothing else sets a tag on these three views, which I still need to check. I keep the existing order in `bind`: `setChecked` runs before the listener is attached, so loading the saved state doesn't write it straight back.

For the whitelist row I pass the fragment to `ClickHandler` as its data, with null owner and extra and a new kind 11. `ClickHandler` then needs a case 11 that starts `Whitelist_Javascript` from the fragment's context. Its class comment should also say what kind 11 is. After that, `HostActivity` can drop its `Intent` and `Whitelist_Javascript` imports. A test should check three things: toggling each switch changes only its own key (`sp_ad_block` and the other two), the row still opens the whitelist screen, and opening the fragment leaves the stored values unchanged.